The pending-medication list shows duplicates: each reload appends the current pending rows to whatever was already there, so entries pile up. Reloading should leave the list holding only the medications that are pending right now. When none are pending, the displayed list should empty out.

Right now the loader keeps one `medications` list and one `MedicationListAdapter` that is built once, the first time `adapter` is null. The method that queries `MedicationDatabase.getPendingMedications()` never clears that list. A second load therefore appends the same pending rows again, and that is where the duplicates come from. The comments even state that behaviour. I can't recreate the adapter on every load, because the same adapter instance is the one handed to the view. The lighter fix is to clear the shared list before the query and keep notifying that same adapter.

There is an edge case. If `meds` comes back null, the list is now empty but nothing tells the adapter, so the screen would keep showing stale rows. In that branch I'll call `notifyDataSetChanged()`, guarded on `adapter` being non-null, since the first load can run before the adapter exists. A test should load twice and check that the count matches the pending count. It should also check that the list becomes empty once nothing is pending.